The achievements screen base class builds its RecyclerView adapter from types with unclear names (`a_2` and `c_2` under `d.g.a.b`). That makes subclasses hard to read and hard to write, because their `convertItem` has to work with these unclear holder types. The wanted outcome is that the base class, and every achievements screen built on it, uses the readable RecyclerView `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview`. The screens should render exactly as they do now.

Right now `AbstractYumAchievementsActivity` keeps a raw `a_2` field named `adapter`. It builds an anonymous `a_2<YumAchievementsTableInfo>` from `getItemLayoutId()` and `dataList`. Its `convert(c_2, ...)` override only forwards to the abstract `convertItem(c_2, info, position)`. The problem is the names: nothing in `a_2` or `c_2` tells a subclass author what they are. The ListView bases are moving to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder` at the same time, so this screen should follow the same library.

Because this base drives a RecyclerView, I have to use the `com.zhy.adapter.recyclerview` package, with `ViewHolder` from `recyclerview.base`, and not the abslistview classes the list bases use. The two `ViewHolder` types have the same simple name, so a wrong import would compile in some places and fail to match the `convert` override in others. I am keeping the field a raw `CommonAdapter`, as the old field was raw, so any code that reads `adapter` keeps working.

Changing the abstract `convertItem` signature breaks every subclass. Each one probably calls the old holder's short methods, such as `c` and `b`. Those calls need to become `setText` and `getView`, as in the other migrated screens. The concrete achievements activities still need a look to find them all. A test should check that the adapter calls `convertItem` once per item in `dataList`, with the matching position, and that the text the subclasses bind still shows up in the rows.